Calling hashCode on a DelegatedAccessRightEditorDraft throws a NullPointerException when passType or subjectType is null. An editor draft can be in that state before the user fills in every field, so the hash needs to handle nulls the way the other fields already do.

Right now hashCode starts from passType.hashCode() plus subjectType.hashCode() times 31. It calls both directly, while the string fields go through d_2.hashField and vehicleTypeId already gets an explicit null check that contributes 0. A draft with no pass type or subject type chosen yet therefore crashes as soon as it is placed in a hash set or map, or compared in a way that hashes. I'll give those two enum fields the same null-to-0 treatment vehicleTypeId uses. I could route them through hashField as well, but the comment describes the seed as subjectType*31 + passType, and an inline ternary keeps that formula and the fold order exactly as they are.

When both fields are non-null the result is unchanged, so I don't need to touch equals. A test should build drafts with passType null, with subjectType null, and with both null, and check that hashCode returns without throwing. It should also check that two equal drafts with a null field produce the same hash, and that a fully populated draft gives the same value as before.